The screen shown after an extension message is sent no longer compiles. Its title and description still call HTML parsing as a standalone function around the string resource, but the shared helpers now expect it as a call on the string. The screen should build again, with title and description still rendered as HTML.

Right now this fragment sets textTitle and textDescription by passing getString(...) for roger_message_sent_title and roger_message_sent_description into a top-level fromHtml function. The button label is set as plain text. The shared utilities are being moved to an extension-style fromHtml on String, so this call form probably no longer resolves. The sibling fragments (LeaveVisitFragment, LeaveVisitThanksForFeedback, ExtendBookingOverviewFragment, WannaAddGuestFragment) are switching to the receiver form in the same change, so I'll follow them.

I could keep a wrapper function around instead, but having two spellings of the same helper is what I want to remove. The change is purely syntactic: the same strings, the same HTML parsing, the same early return when binding is null, and the plain-text button and popBackStack click all stay as they are. A check only needs to confirm the build passes and that the title and description still show formatted HTML.